The legal screens no longer build against the current legal policy and dialog code. The legal policy is now module-internal, but its composition local is still public, and the dialog call uses an outdated title argument. The legal opener must compile and keep working.

`LegalPolicy` is declared `internal`, and `AppContainer` is moving its `legalPolicy` to `internal` too. `LocalLegalPolicy`, however, is a public `staticCompositionLocalOf<LegalPolicy>`. Kotlin rejects a public declaration whose type exposes an internal type. I could make `LegalPolicy` public again, but that would widen the API only to satisfy one composition local. Narrowing `LocalLegalPolicy` to `internal` keeps the policy an implementation detail of the module. I still need to check that nothing outside the module provides or reads it. The `UnavailableLegalPolicy` fallback stays as it is.

In `rememberLegalOpener`, the dialog presenter's `Content` call passes `titleText`. The presenter probably now takes `title`, and I still need to confirm its signature. There are also related changes. `published` now returns a nullable value, and the plain text field is renamed `bundledText`. Any code in this file that calls `published` or reads `.text` needs a look. A test should check that the opened dialog's title is the legal title joined to the version with " · ", and that dismissing it clears the dialog.